The class in ads.core.splash called OrderPayManager has nothing to do with orders or payments. It records startup progress levels, reports splash and agreement events, and supplies the app start time. The name misleads anyone reading the call sites. It should be renamed so it describes what it actually does, with behaviour unchanged.

Today this decoder builds a params map with an interval value. When seconds is 0, it falls back to the current date from LogTags minus OrderPayManager.getStartTime(), divided by 1000. Anything over 40 is then capped at 40. Other callers use the same class for updateLevel(0/1/4) during attachBaseContext, main-process onCreate and activity creation, and for report(...) on agreement clicks. None of that is about payment, so the name is the whole problem. I'm renaming the class, not adding a wrapper or alias, because a second name would leave the confusion in place.

The fix is a pure rename. Here only the import and the getStartTime reference change. The arithmetic, the zero fallback and the 40-second cap must stay exactly as they are. Every other importer needs the same update, probably more than the ones I've listed. It's worth grepping for leftover references, including reflection or keep rules that might name the class as a string. A compile pass is the main check. A test could pin that the computed seconds and the 40 cap are unchanged.